After logging in, the home screen's interest grid does not reflect the interests the account actually owns on the server. It shows whatever the app's local interest store happens to hold: nothing on a fresh install, or another account's interests if someone else was logged in before. Other screens that treat the local store as "my interests" are wrong in the same way. On every login, the local interests should be replaced with the logged-in user's interests from the backend, names and images included, so that the home screen and related screens start out correct.

Today the login task in MainActivity posts the credentials, reads the error code and description, and takes the "data" object as the profile. It does nothing with interests. HomeScreen builds its interest grid from OfflineInterestDatabase.getAllContacts(), so the grid only holds what earlier local actions wrote there. The store is never synced with the server at login and never cleared when the user changes. That is the cause of empty or stale interests after login.

The fix belongs in the login background work, right after the profile is parsed, while we are still off the main thread and have the user_id. I will write a static helper, saveInterests(context, userId). It posts os and user_id to Const.API_GET_USER_INTEREST through the existing post helper and reads the "user_interest" array. It clears the store with deleteAll(), then adds one Interest_Model per entry with parent_name, parent_id, cat_name and interest_id. The store keeps image bytes, not URLs, so each image has to be fetched. I will reuse ManageInterestActivity.getBitmapFromURL on Const.API_IMG_URL plus img_path and compress the result to PNG. Another option is to have HomeScreen query the server itself, but the other screens also read the local store as the source of "my interests". Filling the store once at login keeps all of them consistent without changing each reader.

The call goes inside the existing try block, after profile is assigned. If "data" is missing, for example on a failed login, that lookup probably throws first and the sync never runs. Any failure during the sync is caught by the same handler, just like the other parsing failures there. The store is wiped before it is refilled, so once the interest list has been fetched a second account never inherits the first account's rows. The entries are added in server order, and that order is the order the grid will show.

HomeScreen also needs a small change. It should keep the list it reads and set Const.TOTLE_LIST_COUNT_INTERREST from its size, so the stored count matches what is on screen after a login-time sync. A test should sign up a user, give them interests on the server, log in, and check that the home grid lists exactly those interest names in order. It should also check that opening manage interests and saving keeps the server and the grid in agreement.